Managed-entity UIDs are obtained inconsistently. Some places read an entity's UUID or UID, others its string id, so the stored identifier may not match what later lookups and removal checks expect. Every place should use one identifier form, so entitlement and polling logic refer to the same entity.

In BaseSystemFunctions, the branch that matches an EVA by WWN (entityWWN.equalsIgnoreCase(eva.getWwn())) stores eva.getUuid() into m_deviceManagedEntityUID and then builds the AccordEntitlement ComplexStorageUnit. CAUtilities, in both of its removal-and-wait paths, captures aEntity.getUID() before calling DestaManagedEntityFactory.remove. These are probably not the same value the rest of the framework uses to key managed entities, so a stored UID may fail to line up with the entity it came from. I'm standardizing on getIdAsString() at these call sites rather than adding a conversion helper, since that accessor already returns the canonical string form and keeps each call site a one-token change.

Other readers of m_deviceManagedEntityUID, and other callers of getUuid or getUID, still need a look so nothing keeps the old form. I'll also drop the stray blank line in the imports. A test should check that after WWN matching, m_deviceManagedEntityUID equals eva.getIdAsString(), and that the removal wait in CAUtilities tracks the id returned by getIdAsString().